The game class carries three thin aliases that only forward to something else. colorAccent is just colorWhite. isExchangeEnabled just returns isRealMode. drawCursor just calls drawStrip. Callers in the shop screen and the sports page go through these indirections, which hides what they actually use and invites drift. The aliases should go, and callers should reference the real members directly, with no change in behaviour.

Today colorAccent is a static field set to colorWhite, so it is the same Color instance. isExchangeEnabled() returns isRealMode(), and its doc says the exchange form exists only in a club. drawCursor(delta, x, y) does nothing but forward to drawStrip. Each name suggests a separate concept that can be tuned on its own, but none is. Removing them makes call sites say plainly what they depend on. I could keep them as documented aliases, but that keeps the false idea that they are separate settings. So I'll inline them.

The callers I need to update are these. AdEditorScreen's shop condition becomes !game.isRealMode(). Its item amounts and balance text take colorWhite. Both cursor draws in the exchange and locked branches call drawStrip. SportsPage's selected-sport tint uses colorWhite. Because colorAccent was the same object as colorWhite, anything that mutated it would also have changed colorWhite, so the swap keeps identical behaviour. I should still search the project for any other uses of the three names, since compilation will catch any I miss. A quick test should confirm that the shop shows the item grid outside real mode and that the selected sport tint stays white.